The click listeners for clearing the selection and clearing the search no longer compile against LocalMusicFragment. They rely on fragment members that either don't exist or aren't reachable from them. These handlers need to reset the screen to scanning, play the scan animation, and reload local music after a short delay again.

ClearSelectionClickListener and SearchClearClickListener run inside fragment.run and call things the fragment doesn't offer: showIdleState, animationAudio, binding.scanAnimation, binding.searchInput and musicViewModel. The fragment actually has updateStatusVisibility(state), lottieAnimation, lottieScan, etMusicSearch and viewModel. viewModel is already internal. The other two are private, so the listener classes can't reach them. I'll repoint the listeners at the real members and widen lottieAnimation and updateStatusVisibility to internal. I prefer that to adding a wrapper such as showIdleState to the fragment, because the existing function already owns the state logic. Internal keeps them within the module.

Per its KDoc, only certain state values make exactly one group visible. Any other value hides all three and leaves the add button alone. The listeners pass 1. I still need to check that 1 is the scan state and not a value that hides everything. playAnimation stays guarded by a null check on lottieAnimation. The reload still runs in lifecycleScope after 1000 ms. A test should click each listener and check that the scan group shows, the search text clears, and loadLocalMusic runs after the delay.